The order list misbehaves in several ways. When signed out, the server's error reply isn't treated as a failure. If a page request fails, the spinner keeps spinning, no message appears, and further scrolling never loads anything. Tapping the "load more" footer is handled like tapping an order row. Returning to the screen doesn't start cleanly: a previous "no more pages" state or empty view can linger, and newly loaded orders may not reach the list. I want failures reported with a toast and retried on the next scroll, footer taps ignored, and every reload starting from a clean state.

When the screen reloads, the code resets currentPage to 0 and hides order_list. But isMore is never reset, so if the user paged to the end earlier, a fresh load may believe there is nothing more. empty_data is also left as it was. There is also an ordering bug: orderListAdapter is built from the old orderList, and only afterwards is orderList replaced with a new empty list. The adapter therefore holds a list that later loads never add to. Building the adapter after the new list exists fixes this without needing other wiring.

The footer is added with isSelectable set to true, so a tap on load_more_llyt reaches onItemClick with a position past the data. That probably opens a detail for a row that isn't there, or worse. Passing false keeps the footer out of item clicks. I prefer that to adding a position guard in onItemClick, because it stops the event at its source. The footer is still added before setAdapter, as older Android versions require.

onSuccess assumes the body always has "data" and "meta.pagination". A signed-out reply carries a non-"0" "error" instead, so parsing goes wrong. I'll check "error" first with JStringKit.equals and send anything other than "0" to onFailure, so there is a single failure path.

onFailure only prints the stack trace. Because loadOrderList increments currentPage before the request, a failure would make the next scroll skip a page. isLoading also stays true, which blocks further loads, and the spinner keeps running. I'll decrement currentPage so the same page is requested again on the next scroll to the bottom. I'll also stop and hide loading, show the request_error toast, and clear isLoading. A first-page failure leaves order_list hidden with an empty list, and that still needs a look.

Tests should cover four things. Tapping the end of the list should start no activity. With the list request forced to fail, a scroll followed by a successful scroll should still reach the fifth order, proving the page was retried and not skipped. Signed out, the list should stay empty, and the next started activity should be the login screen; whatever starts it probably lives outside this fragment. Finally, a later signed-in load should work normally. That signed-in check may need a short wait past any GET response cache.